In the goods listings, the struck-through original price never appears, even when a valid original price is present and has been formatted and struck through. It should be visible whenever it is set. Separately, each time a header item is bound, the list gets another scroll listener attached, so duplicate listeners pile up and fire redundantly on every scroll.

In the branch that handles a valid original price, the adapter formats the text with unitPriceFormat, sets it on tvOrgPrice, applies ViewUtil.setStrikeThrough, and then sets the view to View.GONE. The work is done, but the label is always hidden. The collect-recommend and relate-recommend adapters have the same mistake, so I'm switching all of them to View.VISIBLE. In the relate adapter the else branch still hides the label, so recycled rows stay correct there. In this adapter and the collect one, I should check whether a path for a missing price hides tvOrgPrice, because a recycled holder could otherwise keep a stale visible price.

The bind code also creates a new ScrollListener and calls urvList.addOnScrollListener every time it runs. Each rebind therefore adds one more listener, and every copy updates mDistance and the alpha. I'll keep the listener in a holder field and create and register it only when the field is null. That is simpler than removing and re-adding it on each bind. A test should check that rebinding the same holder leaves exactly one listener, and that rows with an original price show the struck-through label.